The games sheet in the public audio room does not work yet. Since the games model exposes its id as GameID and its selection flag as checked, this sheet, which reads other names, cannot build against it. It also relies on unclear internal accessors for its list and dialog. A host who is live in the room should be able to open the sheet and see the workspace's games with exactly one checked. Picking a game should show that game's contests or hand it to the room, and the sheet should not close when dragged.

Right now the sheet reads item.gameID and writes games.isChecked, but the Games model the games view model works with uses GameID and checked. That view model assigns it.checked and compares it.GameID. The sheet has to use the same names in the tap handler, in the dismiss-or-reload branch, and in the observer of B that shows the icon only for game "20". Nothing about the logic changes there. Exactly one game stays checked, the one whose id matches the tapped item. The null fallback to "" when handing the id to the club view model or to y stays as it is.

Two calls depend on names I can't read. One is P() on the RecyclerView that guards notifyDataSetChanged. The other is the cast of the dialog to i, followed by f().K = false. I read the first as the recycler's "computing layout" check, since calling notifyDataSetChanged during a layout pass throws. So I'm writing it as isComputingLayout. The redraw and the emptying of the contest list still happen only when that check is false. I read the second as switching off dragging on the bottom sheet's behaviour, so the sheet can't be swiped away while the list scrolls. Casting to BottomSheetDialog and setting behavior.isDraggable = false says this plainly. It also doesn't tie the sheet to unclear types.

The delegated userViewModel property gets a private JVM getter. I expect its JVM name to clash with an inherited getUserViewModel with a different return type, probably from the base sheet class or one of the interfaces the sheet implements, though that still needs a look. I'd rather not rename the Kotlin property and touch every use, so I'll give only its JVM getter a distinct name through @get:JvmName. The property still resolves through the parent fragment's view model store. The adapter class p also needs to stop being final, since the sheet or a test seems to need to subclass it.

A Robolectric test should log in, credit the wallet and go live in the public room. It should add a contest for the room's workspace, then show the sheet under the club's child fragment manager. It should check that the games list and exactly one game is checked. It should tap a game and check that only that game is then checked and that its contests appear, or that the sheet closes when e.Q sends the id to the club view model. It should also check that the behaviour is not draggable.